The bottom button bar binder no longer fits the view setup helper it calls. That helper now hands the button to its setup block as an ordinary argument, not as the block's receiver. The A, X and Y buttons should keep their current behaviour: same visibility rules, labels and Y switch state. The binder needs to compile and work against that form.

Today each visibleIfAndSetup block relies on the button being the implicit receiver. The A and X blocks assign `text` directly. The Y block, which runs only for a ControllerDevice.RazerDevice, calls setText and reaches `switcher` without qualification. With the setup block now probably typed as taking the view as a parameter, none of those unqualified references resolve. For A and X the fix is small, so I write `it.text`. The Y block is longer and touches several members: setText, `switcher`, and jumpDrawablesToCurrentState on the switch. Prefixing every one of them would be noisy and easy to get wrong. So I name the parameter `button` and wrap the body in with(button), which leaves the body as it is.

The behaviour must not move. Y is visible only for Razer controllers with hints.buttonY.labelId above zero, and for other controllers it is hidden through visibleIf(false). A and X follow the same labelId > 0 rule. A test should check that each button's visibility and text match its hint, and that the Y switch state is set as before.